During a two-finger pinch on the zoom/rotate square, the square does not hold its size and angle when the fingers stop moving. It flips back toward where it started and then out again on the following move events. It should follow the pinch and stay still while the fingers do. Otherwise the gesture flickers and is hard to control.

On every accepted move, the handler sets scale to (newDist / oldDist) * view.getScaleX(), then moves oldDist on to newDist. After the rotation it likewise sets oldRot to newRot. That would be right if the pointer coordinates were fixed screen coordinates. They are not: the event's coordinates are in the square's own frame, which already carries its current scale and rotation. Take a pinch that reaches 141 px at 45 degrees and then holds. The first move scales to about 1.41 and turns 45 degrees. On the next event, measured in the transformed frame, the distance and angle look like the starting ones again, so the scale drops back to about 1.0 and the view turns back. The square oscillates. The fix is to keep the oldDist and oldRot saved at POINTER_DOWN. The view's own transform then absorbs the change, and the result holds steady. I keep the 0.6 floor as it is, and I rewrite both comments to explain why this works.

The test has to send events through the parent, so they arrive mapped into the square's coordinates as they do in real use. It has to idle the main looper between moves, because the rotation goes through animate() with zero duration and lands asynchronously. It should send two identical moves and assert a scale of about √2 and a rotation of 45 degrees.